The app does not build. Screen9Activity and several other activities look up their clickable views through a `ViewIds` member of the generated R class. The Android resource build probably generates view identifiers under `R.id` instead, so these lookups do not resolve and compilation stops before any screen can run.

Every view lookup across the affected activities should use the standard generated identifiers. The project should then compile, and each screen's click listeners should attach to the views its layout declares. Nothing about what the listeners do should change.

In Screen9Activity's onCreate, every view is fetched with `findViewById(R.ViewIds.<name>)`. That covers the listeners that open SQLiteOpenHelper databases, the ones that write files under getFilesDir(), the ones that build Intents, and the animated views such as fadeView, dimView, growView, scaleView, zoomView and rotateView. The same pattern appears in MainMenuActivity4, DatabaseDemoActivity and PxbehsoutymlwouwttbcActivity. When a layout declares `@+id/...`, the resource compiler places the constant in `R.id`. A `ViewIds` nested class is probably never generated, so every one of these references is an unresolved symbol and the whole module fails to compile.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier names exactly as they are. The names are unclear strings, but they have to match the `android:id` entries in the layouts character for character. Renaming them is out of scope and would need matching layout edits. I will copy each name over unchanged.

One alternative the code might suggest is a hand-written `ViewIds` holder that re-exports the `R.id` constants. I don't want that. It duplicates generated data, it falls out of step whenever a layout changes, and it hides the normal Android convention from anyone reading the code. Making `R.ViewIds` appear through build configuration is just as indirect. The direct replacement is mechanical and leaves the listener bodies untouched. Those bodies include the database helpers, the executor shutdowns, the postDelayed handlers and the string literal operations.

Edge cases come after compilation. The comments in MainMenuActivity4, DatabaseDemoActivity and PxbehsoutymlwouwttbcActivity point out that findViewById returns null when an id is missing from the layout set by setContentView. The following setOnClickListener then throws NullPointerException and aborts onCreate. So I need to confirm that each id used in Screen9Activity actually exists in the layout that activity inflates, not just somewhere in the resources. `R.id` is shared across all layouts, so a name that compiles can still be absent from this screen's layout and fail at runtime. The views captured by their own listeners (fadeView, dimView, growView, scaleView, zoomView, rotateView) are already declared final, and that stays as it is.

Three other files change alongside this one. I will search the whole source tree for any remaining `R.ViewIds` reference. A single leftover keeps the build broken. I also want to check that no code depends on `ViewIds` in some other form, such as an import or a reflective lookup. That still needs a look rather than an assumption.

For verification, the first thing to pin down is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test should launch Screen9Activity and the other changed activities and assert that onCreate completes. It should then click each wired view and check that no NullPointerException occurs. That catches any id that resolves in `R.id` but is missing from the layout the activity actually inflates.